The score card share fallback, which runs when a Play Services task fails so users can still share the plain match link, no longer fits the rest of the app. It reaches NewsPrefs through a companion accessor and Kotlin's trimIndent through an internal-looking class name, and it pulls in a general app helper just to show one error toast. The Kotlin side now reaches NewsPrefs.getInstance() directly, and the code is being split so pieces build on their own. The listener should build cleanly against those APIs. The WhatsApp share, the chooser share and the error toast should all behave as they do today.

On failure, ScoreCardShareListener builds a text/plain share. If WhatsApp is the target, it builds an intent with the package set to com.whatsapp. Otherwise it uses a chooser titled "Share via". The text is the link, then the SHARE_MESSAGE from NewsPrefs, then the share_link_prefix string and the package name, all passed through trimIndent. Any exception in the outer try ends in AppHelpers.showToast with error_share_post. That call has an unclear argument order, with context passed twice.

Three references tie the file to the wrong things. NewsPrefs.companion.getInstance() goes through the companion object. The Kotlin callers elsewhere use NewsPrefs.getInstance(), so I'll call the static form here too, and I need to check that NewsPrefs exposes it to Java. StringsKt__IndentKt is one part of the Kotlin text facade rather than the public class. StringsKt.trimIndent is the same function under the name Java callers are meant to use. AppHelpers from app.common.util is only there for the toast. Other code is being arranged so the service and settings helpers build before the heavier feed model. Dropping this import probably keeps the listener from dragging that module in. I don't want a new helper for this, because android.widget.Toast is already imported. Toast.makeText with duration 0, which is LENGTH_SHORT, followed by show() is all the helper appears to do.

The behaviour should stay the same in both branches. When NewsPrefs has no instance, the WhatsApp branch still appends a null. The chooser branch still appends whatever shareMessage held before. I'm not changing either of those here. The ActivityNotFoundException handling around the WhatsApp start stays as it is.

A test should pin the share text: link, message, prefix and package name, trimmed by trimIndent. It should check that the WhatsApp intent targets com.whatsapp and that the other path opens a chooser. It should also force an exception and check that a short toast with error_share_post appears. I still need to look at whether any other Java callers use NewsPrefs.companion or StringsKt__IndentKt, and update them as well.